PID metadata is looked up in more than one place, through PidLookup and through several CommandRegistry label helpers, so names and details for the same PID can drift apart between screens. We want a single registry that every screen reads PID names and details from.

Today the supported-PID stat row reads CommandRegistry.entries and calls CommandRegistry.commandLabel(i) to get its label. Other screens reach the same kind of data through different routes. Several use PidLookup.pidName, pidInfo, pidInfoById, all or find, one uses CommandRegistry.label, and one touches CommandRegistry.commands. There are several parallel lookups for the same mode 01 PIDs, and that is the root of the inconsistency. I am making CommandRegistry a single Kotlin object with one list of MenuEntry, with pidName and find as the accessors. Each caller then switches to CommandRegistry.pidName, find or all. In this row, the old static entries access becomes a reference to CommandRegistry.INSTANCE. The row itself behaves the same: the value is still "Supported", there is no subtitle, and the renderStatRow arguments are unchanged.

Other callers have to move at the same time. These are the chart page, the trip rows, SensorValueMapper, DashboardSettingsScreen and PidDetailScreen, and the class doc comment needs the same rename. In SensorValueMapper, decimals is now read from the entry's order field, which still needs a look against MenuEntry's constructor. A test should check that pidName gives the same label for a known code that the old lookups gave. It should also cover how pidName handles a code with no entry.